On the top-up bank details sheet, the bank name field shows the IBAN label as its hint. It reads the same as the IBAN field beneath it, which confuses users copying transfer details. The bank name field should carry its own bank name label.

In the bottom bank details layout, the binding sets the text of tvBankName from userValuetvBankName. It then calls UIBinder.setHint on that view with "screen_add_topup_bank_iban_label_text". That is the same key used for tvIBan a couple of calls later. The cause looks like a copy-paste slip in the layout's hint attribute. The fix is to point tvBankName at a bank-name key, "screen_add_topup_bank_bank_name_label_text", and leave the IBAN hint and every setText call as they are. The spare card landing has the same kind of slip, where its title reuses the virtual card string, so it gets the same treatment.

Two things still need a look. First, that the new key exists in the localisation resources UIBinder reads, because otherwise the hint probably comes out blank or as the raw key. Second, that the layout XML is updated too, so the regenerated binding stays consistent. A test should check two things on this sheet: the bank name field's hint differs from the IBAN field's hint, and it resolves to the bank name label text.